The adapters and screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates. Every view-id lookup should go through `R.id` so the code builds and resolves ids the normal way.

Right now `FolderDetailAdapter`, when it inflates `item_local_music_folder_detail` for a new row, fills its view holder through `findViewById(R.ViewIds.vicon)`, and does the same for `vtitle`, `vsongs`, `vmore` and `relayout1`. It is unclear why these ids are referenced through `ViewIds`. Android generates ids declared with `@+id/` under `R.id`, so the lookups should read `R.id.vicon` and so on. The ids themselves keep their names. Only the class that qualifies them changes, so the casts and holder fields stay the same.

The same pattern shows up in `AlbumDetailAdapter`, `MoreMenuAdapter`, `SpotifyActivity` and `OperateGroupDeviceDialog`, and probably in further files. I'll replace every `R.ViewIds` reference across the project rather than fix only this file, because a leftover reference would keep the build inconsistent. A project-wide search for `ViewIds` should return nothing once I'm done. To check the result, the app should compile, and inflating a folder-detail row should give non-null views for each holder field.